The full-screen music player still calls accessors that the TTS helper state and the feed context no longer offer. It asks the helper state for a TTS-specific config and asks the feed context's TTS context for the current source. Those calls need to move to the current APIs so the player builds and runs again. The close-button and play-flow reports in feed mode (mode 1) must keep carrying the feed identifier.

Right now MusicActivity reads the TTS config through EchoScheduler's helper state with getTtsConfig(). It uses that config to set the voice radio buttons from getMode(). When mode is 1 it also gets a source string from FeedState.getFeedContext().getTtsContext().getCurrentSource(). It uses that string in two places: the "close_btn_clk" UBC event, and as playSource when the "443" flow begins on START. The sibling player classes are moving together. SettingPanelManager and SwitchRunnable switch to getHelperState().getConfig(). MiniPlayerView and AudioBaseActivity take the feed id from FeedState.getFeedContext().getFeedController().getFeedId(). I will follow the same route here and not look for some other path to the feed id, because all the players should report the same identifier.

The change is mechanical. The config object is still a TtsConfig, so getMode() and the radio-button switch stay as they are. Mode 2 still reports null as the source, and mode 1 now reports the feed id. One edge case still needs a look: getFeedController() may be null if the feed has not started. The old code made the same assumption about getTtsContext(), so I keep that behaviour and do not add a guard. A test should pin down a few things: in mode 1, both the close event and the start-flow source equal the controller's feed id; in other modes, the close event passes null; and the voice radio selection follows getConfig().getMode().